Setting the start address in the simple taxi search can show the wrong place. If I tap the location button and then type and search an address, or do either twice, whichever geocoding lookup finishes last wins. An older, slower lookup can overwrite both the start place and the shown text, and the two may not even agree. Separately, an address made of a single line comes back with no street or city, and the last line of any address is dropped. The newest request should always decide the start place and its text, and every address line should be used.

The listener has two background paths that fill the start place. One reverse-geocodes the current coordinates with geoCoder.getFromLocation. The other, findLocation, forward-geocodes typed text through conn. Each starts a plain Thread, writes street and city (and, in findLocation, coordinates) straight into place when the result arrives, and always posts the result string to handler from a finally block. Nothing links a thread to the request that started it. Network calls finish in any order, so an earlier request that returns late overwrites a newer one. Because the finally block always posts, even a failure from an old request clears text the user just got from a newer one.

I don't want to cancel the threads. The geocoder call can't really be interrupted, and adding a thread registry would be heavier than the problem needs. Instead I give the activity a counter, addressLookups, that numbers each start lookup. I bump it when a lookup starts, in the reverse path right before the thread is created and at the top of findLocation. Each thread captures its number as a final local. It is written from the listener and read from worker threads, so I make it volatile so the workers see the latest value. Probably all increments happen on the main thread, since they come from click handling, so a plain volatile increment is enough.

Each thread checks the counter in two places. The first is right after its network call returns and before it touches place. In the reverse path that check comes ahead of the empty-result throw. In findLocation it comes after the isValide check and before the lat/lng writes. A stale thread returns at that point. The second check is in the finally block: only the current lookup posts its text. The early return still runs finally, but the check there fails, so a superseded lookup shows nothing. A failing lookup that is still current still posts its empty string and clears the field, as before. The reverse path still sets the coordinates on place before the thread starts. That stays as it is, because those coordinates belong to the newest request anyway.

The second bug is the loop bound. getMaxAddressLineIndex is the index of the last line, not a count, yet both loops use i < max. An address whose only line is index 0 runs zero iterations, so the street is never set and the last line is always lost. Changing the bound to <= fixes it. When there are no lines the index is -1, so the loop still runs zero times. In findLocation the body ignores i and just assigns conn's formatted values, so extra iterations only repeat the same assignments. The comment there should say "no address line" rather than referring to an index of 0.

Other files in the same effort move list updates to the main thread in FavouriteOrdersPassenger and make the history adapter clear recycled text. Those are separate fixes, and nothing in this file depends on them.

A test should start two lookups and let the first one finish last. It should then check that place and the shown text both come from the second lookup, and that the first posts nothing. It should also pin that a one-line address sets the street, with setPlaceStreet receiving line 0. And it should check that a current lookup with no results still clears the text, while a superseded empty one leaves it alone.